Reading a value from a remote unit through the access point does not come back with a usable result. The remote's objects are scalars, and the read should address them correctly, the same way the ping path already does, so that value reads on remotes work.

Right now GetValue in EntraNetRemInterface builds a NodeCommand addressed to sAPSerial, with the unit ID as a string and the operation "getRemoteValue", and passes reg through exactly as the caller supplied it. It then sends that command via NodeMediator.sendToNodeAndReceive and returns the string reply. The remote's objects are scalars, so they need the ".0" instance suffix. The ping path probably already adds it, which would explain why ping works and value reads don't.

The narrowest fix is to append ".0" to reg inside GetValue, not to make every caller change what it passes. Before relying on that, I still need to look at two things. One is whether any caller already includes an instance, because that would end up with ".0.0". The other is whether a matching set path or other remote operations need the same suffix. A test should confirm that GetValue sends reg+".0" and hands back the reply unchanged.